Several classes percent-encode user names, phone numbers and ids for server URLs, each with its own copy of the same UTF-8 encoding code and its own handling of a "charset missing" error that cannot happen on Android. One copy even prints a stack trace and silently skips saving. I want one shared encoding behaviour across the app so URLs are built the same way everywhere and the dead error paths go away.

In UserManager a private static encode wraps URLEncoder.encode(text, "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. getAvatarUrl and verifyPhone use it for the user name and phone before passing the path to url(). UpdateBusDataService and TrafficManager repeat the same call inline. The first catches the exception, prints it and never calls save. The second catches IOException and rethrows it as IllegalStateException. UTF-8 is guaranteed on every Android, so these branches only add noise and drift. I am putting a public static urlEncode in AppUtils in common.utils, which all three classes can already reach, with UserManager's strict behaviour: rethrow as IllegalStateException. I prefer that to the swallow-and-skip version, because a broken encoder should fail loudly, not leave bus data stale. UserManager then drops encode and its URLEncoder and UnsupportedEncodingException imports, and calls AppUtils.urlEncode in both places.

The encoded output stays byte-for-byte the same, because the encoder and charset are unchanged. verifyPhone still reads user.getUserName() directly, as before. While I am there I am also moving TrafficManager's and HttpClient's duplicated stream-copy loops into HttpClient.readBytes. A test should pin urlEncode on a name with a space, a slash and non-ASCII characters, and check that getAvatarUrl puts that encoded segment after user/avatar/.